The selected-categories view-model contract exposes its state through Java-style getter functions such as getCategoriesSection, getCategoriesToBeAdded and getEditCategoriesObservable. Kotlin callers have to write explicit get calls, and implementations such as the searchable categories view model must forward each getter one by one. The contract should expose this state as read-only Kotlin properties (categoriesSection, categoriesToBeAdded, categoriesToBeRemoved, editCategoriesObservable, pendingEditStatusObservable and so on), so that callers read it idiomatically. Behaviour must stay exactly the same.

Today SearchableCategoriesViewModel implements the selected-categories contract by delegating each getter to baseSelectedCategoriesViewModel: getCategoriesSection, getCategoriesSectionObservable, getCategoriesToBeAdded, getCategoriesToBeRemoved, getEditCategoriesObservable and getPendingEditStatusObservable. Its own section-building method calls getCategoriesToBeAdded() and getCategoriesToBeRemoved() and keys each result by id with associateBy. The shared interface is probably changing from getter functions to val properties, so the getter overrides here will no longer compile. That forces matching changes in this class.

I am turning each delegating override into an override val with a custom get() that reads the base view model's property. A stored val would be wrong: it would capture the value once at construction, and the base's to-be-added and to-be-removed collections probably change as the user selects and deselects. So the getter must read through on each access. Inside the section builder, the local vals named categoriesToBeAdded and categoriesToBeRemoved shadow the new properties. Their initialisers still resolve to the member properties, because a local is not in scope inside its own initialiser. Kotlin will probably warn about the shadowing, but the behaviour is right. Renaming the locals would be tidier, but I am keeping the names the code already uses. Methods such as deselectCategory and hasChanges stay as functions.

Other changes still need a look: the interface itself, the base implementation, fragments or adapters that call the old getters, and any Java callers. Java callers can keep using getX() because properties compile to those accessors, but Kotlin callers must switch to property access. A test should check that the searchable view model's categoriesToBeAdded and categoriesToBeRemoved reflect selections made after construction, and that the built section marks items using the current state.